After returning from an archive screen, the category list re-reads its launch intent and reroutes on every later resume, not only the first one. That causes repeated routing whenever the user leaves and comes back. The reroute should happen once per archive launch.

In readIntentAndRoute, when connectionInfo is present and a pending archive flag matches the mediaType, the code clears that pending flag, sets resumeArchive to true, and starts ArchiveActivity. onResume checks resumeArchive and calls readIntentAndRoute if it is set. Nothing ever sets resumeArchive back to false. So after the first archive launch, every resume goes through the intent-reading path instead of the normal branch. The pending flags stop ArchiveActivity from reopening, but the routing itself still repeats.

I'll clear resumeArchive in onResume just before calling readIntentAndRoute. If that call launches another archive, it sets the field to true again, so a chain of pending archives, for example live followed by another type, still works. Clearing it after the call would undo that re-arm, so the order matters. I'll also update both comments to match. A test should check that a second resume after returning takes the "called 2" branch, and that a resume which launches a second archive keeps resumeArchive true.